The Parse push callbacks build fixed log messages through throwaway StringBuilders and carry needless casts, such as casting a ParseException to Throwable. This makes simple logging hard to read. The logging should be plain and direct, and the log output and behaviour must stay exactly the same.

In SubscribeCallback.done, both branches make a StringBuilder, append one constant string, and pass sb.toString() to Log.e. The success branch logs "successfully subscribed to the broadcast channel." and returns. The failure branch logs "failed to subscribe for push" along with the exception, which it casts to Throwable. Nothing is ever concatenated, so the builders are pure noise. ParseException is already a Throwable, so Log.e(String, String, Throwable) takes it directly. Passing the literals straight to Log.e keeps the tag, the text and the exception argument exactly as they are today.

The same pattern shows up in ErrorCallback, in ParseUtils.subscribeCurrentUser with its "a_" channel build and SaveCallback casts, and in the redundant casts in App and CustomPushReceiver. I clean those up the same way, with ordinary string concatenation where a value is actually appended. Once nothing references it, the SaveCallback import in ParseUtils goes. A test would only need to check that the logged messages and the callbacks passed to ParsePush and saveInBackground stay the same.